The sleep list screen no longer builds against the reworked view models. Loading the sleep list is now a suspending operation in the view models package, not a plain call on the view model. The list should still be requested whenever the screen's view is created.

Right now onViewCreated starts observing activityItems through SleepActivityObserver and then calls viewModel.getSleepViewList() directly. The rows arrive later through activityItems. That direct call stops compiling, because getSleepViewList is now a top-level function in com.ixtevo.android.viewmodels and has to run from a coroutine. The fix is to import it and kotlinx.coroutines.launch, then start it with viewModel.viewModelScope.launch.

I could use the fragment's own lifecycle scope, but the sibling call sites use viewModelScope, and I want to stay consistent. Those are SleepDeleteListener for deleteSleep, SleepActivity for clearNotification, ProfileChangeObserver, and CameraFrameProcessor. Using viewModelScope also means the load keeps running across a view recreation. The downside is that a quickly recreated view can start overlapping loads, and that is probably harmless because results only go into LiveData. The observer must still be registered before the launch, and the ordering stays as it is. A test should check that creating the view starts exactly one list load and that rows posted to activityItems still reach the list.